In this test file, the import for ErrorCode sits after the bytedance and luckycat imports, which breaks the alphabetical order the other imports follow. Move it into its sorted position so the import block is consistent and lint or formatter checks stay clean.

The import block is otherwise sorted: android.view, then the com.alralin.nounsdk entries (TestEnv, noun_lite.R), then com.bytedance, org.json and org.junit. The ErrorCode import from com.alralin.nounsdk.proguard.net sits after the DramaUnlockDialogActivity import, probably because it was appended later. By lexical order it belongs with the other com.alralin.nounsdk imports, right after noun_lite.R, since "noun_lite" sorts before "proguard". I could instead regroup all imports or add blank lines between groups, but the rest of the file uses a single flat sorted block, so moving this one line is the least disruptive change.

The move has no effect on behaviour. The symbol is still imported exactly once, so every use of ErrorCode in the tests resolves as before. Nothing else needs to change, and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.